The JiBX access classes and bean marshalling methods copy their incoming parameter into a local alias, such as a_object, inst or trans, before using it. That extra variable adds nothing and makes these hand-maintained binding methods harder to read. Use the parameter directly, with behaviour unchanged.

In the marshal method of JiBX_ConfirmacionPeticionAeatV2DatosEspecificosAeat_access, obj is assigned to a local Object a_object. That alias is only ever cast to DatosEspecificosAeat and passed to JiBX_ConfirmacionPeticionAeatV2_marshal_1_0. Nothing reassigns it, so casting obj directly does the same thing. The same pattern appears in the V2 and V3 request access classes, in the V3 confirmation access class, in Peticion's marshal and unmarshal methods (inst), and in the ConfirmacionPeticionGenericV3 munge adapter (trans). I remove the alias in each of them.

I am not changing the calls themselves: the namespace push and pop, startTagNamespaces with its indexes, the attribute write before closeStartContent, and endTag all stay in place and in the same order. Because the output must not change, a test should marshal a DatosEspecificosAeat through each access class and compare the XML with what it produces today. A second test should round-trip a Peticion with and without solicitudes to pin down the optional branch.